On the screen where a user binds a phone number after third-party login, the phone number field's length limit does not follow the selected country. Users can type more digits than the country allows, or fewer than it needs. The limit should match the chosen country's prefix both when the screen first opens and whenever the user picks a different country.

Today `onEvent(CountryDetailEntity)` only updates `tvCountryName` and puts the prefix into `tvPhone`. Nothing touches the length of `etPhone`, so the field keeps whatever limit it had before. The per-prefix maximum is best taken from `PhoneUtils.getMaxPhoneLength(mobile_prefix)` rather than hard-coding lengths here, so I'll set a `LengthFilter` with that value on `etPhone` right where the prefix changes.

`setFilters` replaces the whole filter array. If `initPhoneInput` or other code already installs filters on `etPhone`, they would be dropped, and that needs a check. A `LengthFilter` also does not trim text that is already longer than the new limit. It only blocks further input, so switching to a shorter-limit country can leave an over-long number in the field.

For the initial state, `initData` should call `initCountryCode()` before `initPhoneInput()`. That way the default country's prefix and limit are probably in place before input handling is set up. I still need to confirm what `initCountryCode` does.

A test should check the max length of `etPhone` after the screen opens with the default country. It should also check that the limit changes to the right value after a country selection event.